Several activities use cryptic or misleading local names: single letters like `i` and `c` for intents, `ayahIndex` for a saying's index, and `showCurrentDua` for a method that shares a PDF. Names should say what things are, so the code is easier to read and maintain.

In the sayings home screen, the click handler declares `Intent i = null`. It assigns `i` to either `SayingsSahabaListActivity` or `SayingsSalafListActivity`, depending on whether the category id is 5, and then starts it. The `null` initializer does nothing, because both branches assign the variable. So I can drop it and declare `Intent intent` bare, and the compiler still checks that it is definitely assigned. Behaviour stays the same: the same id check picks the same target activity. I'm doing only a rename, not a ternary or other restructure, so the branch comment still sits over the if/else and the edit stays easy to review.

The same naming problem shows up elsewhere. In the Salaf and Sahaba list activities, `i` becomes `intent`. `ayahIndex` becomes `index`, because these are sayings, not ayat. In `SupplicationDetailActivity`, `showCurrentDua` becomes `shareCurrentDuaAsPdf`, and its caller in the permission check has to be updated with it. That file also gets `c` → `chooser`, `duaTranslation` → `shareText`, and `m`/`searchString` → `message`/`input`. All of these are pure renames. Existing tests need no new assertions. Probably a build plus a quick navigation check is enough.